Reward video bid reports break after the first one. Each report overwrites the stored bid report URL template with the filled-in values. Later reports for the same loader then send stale price, source IDs and ad type instead of the current ones. Each report should be built fresh from the template.

In reportEvent, when bidReportUrl is non-null, biddingType is 5 and adType is 1, the code replaces titleKey, descKey and sizeKey in bidReportUrl and assigns each result back to bidReportUrl. The first call consumes the placeholders. Any later call finds nothing to replace and sends the first call's price, sourceIds and ad type again. The logged URL and the GETNetRequest URL come from that same mutated field.

The fix is to build the substituted URL in a local reportUrl and leave the field untouched. That local then feeds the log line and the .Url() call. I prefer this over re-fetching or resetting the template afterwards, because the template stays the one source of truth and nothing needs restoring. A price of 0 still maps to an empty string. A test should call reportEvent twice with different prices and sourceIds and check that both requested URLs carry their own values, and that bidReportUrl still holds the placeholders afterwards.